The in-app update flow in MainActivity uses the bare number 777 as its request code in two places: once when starting the update and once when handling the result. A comment warns that the two must match. Nothing enforces that, so a future edit could silently break update-result handling. The code should use a single shared, named value instead.

Right now MainActivity passes the literal 777 to startUpdateFlowForResult, along with AppUpdateType.IMMEDIATE. In the result handler, onActivityResult matches the same literal in its when branch. If the result code is not RESULT_OK, that branch asks for the update again. The comment above the branch says the two values must agree or the result falls through to default handling. That agreement rests only on someone keeping two separate literals in sync. I could add a private constant in this class's companion object. But the request code probably belongs alongside other app-wide values. So I'm defining REQUEST_CODE_APP_UPDATE in the project's utils package and importing it here. Both call sites will use it, so there is one place to change.

The numeric value doesn't change, so behavior should be identical. I still need to check that nothing else in the project reuses 777 for another request that this handler could catch, and that the new constant doesn't collide with codes used elsewhere. A test could pin down that the code passed when starting the flow equals the one matched in the result handler.